In the tenant contract list screen, getListData and getMoreList hold the contract-list endpoint in a local variable named GET_TIME_LIST. The name is written like a constant and suggests a time-list endpoint, which it is not. That misleads anyone comparing the two methods, and their comments already ask readers to keep the two in step. Give the local a plain, accurate name that matches how other fragments name the request address. No behaviour should change.

getMoreList starts by copying NetUrl.GET_CONTRACT_LIST into a local called GET_TIME_LIST, and getListData does the same right after loadMore.inItData(). They build the same filter params, then pass that local to AbHttpManager.getInstance().post. The name looks like a static constant, and "TIME_LIST" says nothing about contracts. It is probably left over from a copied request method. Other fragments have the same problem with different names, such as url_average and s_msg. I'm renaming those to url in the same pass, so here I'll use url too, and a reader sees one pattern everywhere.

I could inline NetUrl.GET_CONTRACT_LIST straight into the post call and drop the local. I'd rather keep it. Keeping it matches the sibling methods, and it keeps the endpoint visible at the top of a long method where the params are built. Each method has exactly two uses of the name: the declaration and the post argument. Both have to change together, in both methods. Otherwise the code won't compile, or a stray reference would point at nothing. The variable is method-local, so nothing outside these methods depends on it. Still, I want to check that no field or inner-class member in this fragment is already called url and would be shadowed by the new local inside the anonymous listener.

This is a pure rename, so the request URL, params, show-progress flag and response handling all stay the same. A test only needs to confirm that both methods still post to the contract-list endpoint with the same params as before. Compiling the module catches any reference I missed.